The internal mail message type is called MailMessage3. That name says nothing about what the class holds, and it is easy to confuse with the public MailMessage wrapper. We want it to carry a descriptive name that marks it as the stored message item behind the wrappers. Every component that exposes it (POP3, SMTP, IMAP, reader, writer, lists) should use that name consistently.

In Pop3Client the sslSettings field is typed as MailMessage3, and so are setSslSettings and getSslSettings. The setter copies the caller's object into an instance the client owns through copyFrom, creating one when none exists yet. Passing null discards the current one through CoreUtils.ignore. The same type runs through SmtpComponent, MailWriter, MailReader, the ImapClient accessors, MailMessageFactory.createItem and the obnorix wrappers, which build a MailMessage around it. The "3" suffix tells a reader nothing and sits too close to the public MailMessage.

I am doing a plain rename to MailMessageEntry and not adding a subclass or alias, because a second name would leave two types to keep in sync across the wrappers. Behaviour should not change: the copy-on-set semantics, the identity check, and the null handling all stay as they are. Every reference has to move at once, including imports, casts in MailMessageList.wrap, the factory, and comments. Other files may still refer to the old name and need a look. Tests should confirm that setters still copy rather than share, and that getters return what the wrappers expect.